On the tuning screen, tapping Save with an empty or non-numeric field makes the app crash. Tapping OK does the same. On devices whose language uses a comma as the decimal separator, the float fields show values like "0,40", which the save and OK buttons then can't read back. Unreadable input should be ignored with nothing written, and what the screen fills in should always read back correctly.

Right now CustomSettingsSaver parses every field with Integer.valueOf and Float.valueOf before it opens the SharedPreferences editor. That ordering already keeps bad input from being saved, but nothing catches the NumberFormatException, so it escapes the click handler and takes the app down. I'll wrap the whole block of parses in one try and simply return on NumberFormatException. That keeps the "all parsed before the editor opens" guarantee, so a partial write can't happen. It also avoids per-field defaults, which would quietly save values the user never entered. SettingsResultSender has the identical pattern and gets the same treatment, leaving no result set and the activity open. The root of the comma problem is that String.format("%.2f") uses the default locale. I'll pass Locale.US in SettingsActivity, DefaultSettingsLoader and CustomSettingsLoader. That way Float.valueOf, which only accepts a point, can read the text back.

A Robolectric test should set Locale.GERMANY and check that len displays as "0.40". It should then check that an empty mod field causes neither a save nor a finish. Finally, it should check that the values DEFAULT and LOAD fill in both save and return correctly, and restore the locale afterwards.